The font layer in the common package has been reworked. Fonts are now resolved, created, saved and loaded through a font manager that hands out logical fonts and takes font descriptions. ObjectProperties still uses the old report-options, report-context and font-format types and their method names, so it no longer fits with the rest of the report definition package. It needs to work against the new font API with no change in behaviour. Cached fonts, style bits, twips-to-points sizing, formula handling and the XML and binary formats must all stay as they are, so existing reports load and save identically.

ObjectProperties keeps a ReportOptions reference and a cached ReportContext font. getFont rebuilds the cache on demand through options.createFont, passing the font name, FontWeightClass.NORMAL, FontFamilyClass.DEFAULT, the size, italic derived from posture at or above oblique, underline, strikeout and the explicit weight. updateFont asks options.resolveFont for a context from a FontFormat and reloads every property only when the returned object differs by identity. setFont copies name, twips size divided by 20, style bits, weight, posture, underline and strikeout into the stored properties. Saving and loading go through writeFont and readFont for both the XML writer and the binary archive, and toString prints the context's description.

None of this matches the reworked common package. The other reportdefinition classes, including TextObject2, DefaultFontFactory and ChangeFontColourPropertiesCommand, already talk to a FontManager that returns LogicalFont instances from FontDesc values. So this class has to move over too. A local adapter that wraps the new manager behind the old names would leave two vocabularies in one package for no gain. I'd rather translate each call directly: resolveFont and createFont become overloads of getLogicalFont, writeFont and readFont become save and load, and getFormat becomes toFontDesc. The FontDesc accessors become faceName, getFontStyle().value(), isUnderline() and isStrikeout(). On the font itself, getFontName becomes getFaceName, getTwipsSize becomes getSize, and isStrikeOut becomes isStruckOut.

The creation call needs the most care. The old signature takes a weight class and then a family class. The new one takes a Family and then a Pitch. DefaultFontFactory maps its NORMAL weight class and ROMAN family class to Family.ROMAN with Pitch.DEFAULT. By the same mapping, NORMAL and DEFAULT here become Family.ANY with Pitch.DEFAULT. The real weight still travels as the final argument, and italic is still derived from posture, so the style comment stays accurate. I also have to confirm that LogicalFont.getSize really is in twips. DefaultFontFactory passes 200 for its size, which suggests it is. If it were in points, the division by 20 in setFont would silently shrink every font.

Some behaviour has to survive the switch exactly. updateFont must keep its identity comparison against the cached font, so getLogicalFont(FontDesc, LogicalFont) should hand back the same instance when nothing changes. Otherwise every call would report a change and rewrite all properties. The comparison that decides whether to rebuild the font is carried over term for term with the new accessor names. For toString, the closest replacement for the old description is the underlying font returned by getFont().getFont(). That changes only the debug text.

Elsewhere, the TextObject2 and the command class now type their font-and-colour properties as FontColourProperties. I should probably check how that type relates to this class before relying on it, since several call sites depend on it. Anything that constructs ObjectProperties with a ReportOptions, or calls getReportOptions, now gets a FontManager. Those callers still need a look.

For tests, I want to round-trip an ObjectProperties through both the XML and binary paths and compare every font property and the colour. setFont with a 240-twip bold italic font should store a size of 12.0 and style bits 1 and 2. Calling getFont twice should return the same cached instance. updateFont should return false when the manager resolves to the current font and true otherwise. Finally, a default-constructed instance should build a font through the Family.ANY and Pitch.DEFAULT path with its stored weight.